The crop screen's image view and the photo pager both lean on calls the subsampling image view is not expected to provide: a custom scale limit, loading an image straight from a file path, and a load callback with an unclear name. We want both screens to work against the view's standard public API. Cropping must behave as it does today: a centred crop square at 0.6 of the view's shorter side, the image unable to zoom out past that square, the crop listener told on the UI thread when the image has loaded, and callers still able to load or clear an image by path.

Right now the CropImageView constructor calls setPanLimit(4) and setMinimumScaleType(3) with bare numbers, then setLimitCustomScale(customScaleLimit) with 0.6f, which it expects to inherit. It also overrides timeReadColor and, when a cropListener is set, posts to the main looper to report that the image has loaded. The pager adapter calls setImageFile(null) and setImageFile(path) on a plain SubsamplingScaleImageView. All of these assume members on the base view that I don't expect its standard API to have, so the fix is to stop depending on them.

The standard view does offer named constants and protected hooks. PAN_LIMIT_CENTER and SCALE_TYPE_CUSTOM replace the bare 4 and 3. onImageLoaded replaces timeReadColor as the place to notify the listener, and the main-looper post stays, so the listener still runs on the UI thread whatever thread the view reports from. The catch is that SCALE_TYPE_CUSTOM only honours an absolute value passed to setMinScale. It knows nothing about "a share of the view", so the crop behaviour has to live in CropImageView itself.

So I keep the share in a field set through a private setLimitCustomScale, which leaves the constructor line as it is. getPanLimitRect builds the crop square from min(getWidth(), getHeight()) times the share, halved and centred in the view. In onReady, when the view and source sizes are known, I set the minimum scale to the larger of limit.width()/sWidth and limit.height()/sHeight. Taking the larger ratio means the image still covers the square in both directions at full zoom-out. I do this before calling super.onReady so the limit is in place before anyone hears the view is ready. I still need to check whether the view's initial scale, which may be worked out before onReady, gets clamped to this new minimum or needs a nudge. I prefer this over keeping a customised copy of the library, because only the crop screen needs this behaviour.

For mapping the crop square back to the image, viewToSourceRect converts two corners with viewToSourceCoord. That call can return null before the view is ready, and then I return an empty rect. Rotation can swap the corners, so I order them with min and max. The result is clipped to the image bounds and emptied when it misses the image entirely. The onReady guard skips zero source sizes to avoid dividing by zero. The half-side is cast to int, so the square can be almost two pixels smaller than the exact share, which is fine for cropping. setImageFile stays on CropImageView for its callers: null recycles the view, and anything else goes through ImageSource.uri.

Outside this class, the pager adapter holds a plain SubsamplingScaleImageView, so it switches to recycle() and setImage(ImageSource.uri(...)) directly. Whatever reads the crop area from CropImageView probably calls getPanLimitRect and viewToSourceRect and needs a look to confirm the signatures match. HighlightView draws its circle with the same share, so the comment on setLimitCustomScale says so to keep the two in step.

A test should pin down the crop square for portrait and landscape view sizes. It should check that the minimum scale after onReady equals the larger of the two ratios. It should cover viewToSourceRect returning empty before ready, clipping at the image edges, and returning empty when the square misses the image. Finally, it should check that the crop listener fires on the main thread after the image loads, and that setImageFile(null) clears the view.